The data access class for medicines and medicine intakes does not work against the Room, AndroidX SQLite and Kotlin coroutines libraries the app builds with. It refers to statement, result, callback and flow types and to helper methods whose names are unclear and do not line up with those libraries, and its integer binds put the value and the column index in the wrong order. Saving, listing, editing and deleting medicines and intake records has to work, so the DAO needs to run on the standard library APIs with every column bound to its own placeholder.

Right now the medicine DAO implementation binds through a BindableStatement, returns UnitResult through a SuspendCallback, hands back a DataFlow built by wrapping an e_2 object in a BlockFlow, and reads cursors through QueryUtil and CursorColumns. The calls into Room are just as unclear: CoroutinesRoom.a, RoomSQLiteQuery.a, _statement.b() and the upsertion adapters' a(). None of this matches what androidx.room, androidx.sqlite and kotlinx.coroutines provide, so the class cannot build against the real dependencies, and the MedicineDao interface probably expects Flow and Continuation anyway.

The binding order is its own issue. Every bindLong call passes the value first and the index second, and a comment justifies this by saying bindLong is the reverse of bindString. On SupportSQLiteStatement all the bind methods take the 1-based index first. bindString and bindNull already do that, so only the bindLong calls need swapping. Left as they are, they probably either fail to compile or send a value to a placeholder numbered by the entity id. I also drop the comment, because it describes the wrong interface. What I am after is the direct, conventional Room calls. A local shim that keeps the odd names alive would only hide the mismatch.

So I move the imports to SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, and androidx.room.util's DBUtil and CursorUtil. The writes become CoroutinesRoom.execute(__db, true, callable, ...) and the upserts call upsert(). Each observe method builds its statement with RoomSQLiteQuery.acquire(_sql, 0), since neither query takes arguments, and returns CoroutinesRoom.createFlow(__db, false, tables, callable) directly, without the extra wrapper and its trailing null. Column lookups use CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly. finalize() releases the statement with release(). The transaction body stays the same: begin, adapter call, setTransactionSuccessful, then endTransaction in finally so a throw rolls back.

There are edge cases to keep straight. Medicine's update statement binds its eight columns plus the WHERE id at 9, and the intake update binds six plus the id at 7. Those trailing indexes must move along with the rest. The active flag is still written as 1 or 0 from getActive(). A nullable photoPath still goes through bindNull(6) for medicine and bindNull(5) for intakes. The upsert still depends on the insert adapter failing before the update adapter runs, so the insert has to bind the real id at index 1. The ORDER BY clauses, active DESC then name for medicines and timestamp DESC for intakes, stay as they are.

The blood pressure and exercise DAO implementations have the same problems: odd imports, reversed bindLong, a reversed bindDouble for exercise amount, and stale comments about index position. They get the same treatment so the whole data package compiles against one set of APIs. Anything else that still references the old flow or callback types probably needs a look too, for example the repositories or AppDatabase.

A Robolectric test against a fresh database should cover each DAO end to end. It resets the AppDatabase singleton, upserts a new row and checks that observing returns exactly one row with id 1. Then it upserts an edited copy, including a nullable field going from null to a value, and checks that the observed list equals the edit. Last, it deletes the row and checks the list is empty. For medicines the edit should flip active and set photoPath, so the 1/0 flag and the late placeholders, including the WHERE id, are exercised. A misplaced index would show up as a wrong field or an update that misses its row.